Every screen that reads the shared movie list has to force-unwrap `MoviesManagement.getInstance()` with `!!`, because the accessor is typed as possibly returning nothing even though a manager is always expected to be there. This scatters crash-prone assertions through the movie list screen and the search screen, and hides the real guarantee behind noise. The accessor should be known to always return the manager, and callers should use it directly without any null assertion, with list filtering, searching and opening a movie's detail screen behaving exactly as they do now.

In the movie list fragment, the SERIES and PELICULAS branches loop over `MoviesManagement.getInstance()!!.getArrMovieSearch()` and keep entries whose `isHaveEpisode` is set or not set. The category branch, the `else`, filters by `categoria` against `titleCategory`. The click path hands the full list to `setArrMovie(movies)` before it starts the detail activity. Each of these goes through `getInstance()!!`. The `!!` adds nothing useful: if the instance could really be null, these calls would crash anyway. Its only job is to satisfy a nullable return type.

I want the accessor to guarantee a non-null manager. That is probably done by lazily creating the singleton and declaring a non-null return, which I still need to check in `MoviesManagement` itself. Once it is non-null, Kotlin treats `!!` on it as redundant, so I drop it from every call site rather than leaving warnings. I prefer this to switching callers to `?.`. Safe calls would silently skip filtering or the hand-off to the detail screen, which is worse than the current behaviour and hides a broken invariant. Fixing the type at the source removes the question completely.

The same cleanup applies in `SearchActivity`: in `searchMovie`, both in its size check and in the title-plus-category match loop, and in `onItemClick` where it shares the filtered list. Any other caller in the project needs a look so none is left with a now-redundant assertion. In the fragment, the `getArrMovieSearch() != null` check stays as it is for now. Whether it is still meaningful depends on that method's return type, which I'm not touching here. The `!!` on `titleCategory` and `pBarLoading` is unrelated and stays.

Behaviour should not change. A test should pin that the SERIES and PELICULAS filters still split the search list by `isHaveEpisode`. It should check that category filtering is still case-insensitive on trimmed strings. It should also check that opening a movie still shares the list it was picked from, so the passed position lines up.